The ripple setup for the back and home icons uses unclear local names in the sign-in screen. `rippleDrawableBackground` and `rippleDrawableBackground1` do not say which icon each belongs to. The select and sign-up screens use their own naming too. Make the names descriptive and consistent so the three screens read alike and are easier to maintain.

In `Vc_Signin`, the method gets `drawableBack` and `drawableHome`. On M and later it wraps each in a `RippleDrawable` with a `colorBlack` ripple and no mask. It then sets them on `iv_back_vcsin` and `iv_home_vcsin` inside a nested LOLLIPOP check. The wrappers are called `rippleDrawableBackground` and `rippleDrawableBackground1`. That reads as if they were background drawables, and nothing in the names ties the second one to the home icon. I'll rename them `rippleDrawableBack` and `rippleDrawableHome` to match the source drawables they wrap.

This is a rename only. The ripple color, the null mask, the version checks and which view gets which drawable all stay as they are. `Vc_Select` has the same two names, so it gets the same rename. `Vc_Signup` uses `previous_vcsup`/`home_vcsup` and `previous_vcsup1`/`home_vcsup1`, so it moves to the `drawableBack`/`drawableHome` and `rippleDrawableBack`/`rippleDrawableHome` pattern. The names are local to each method, so nothing else should reference them. A build check is enough, plus a quick look that the back and home icons still ripple on each screen.